The generated model constructors like Pagination's take an opaque first parameter named `i`. Readers cannot tell that it is a bitmask of which fields were present. Rename it to something self-explanatory across the model and serializer classes, with no change in behaviour, so the code is easier to read and maintain.

Pagination's constructor takes `int i` plus total, limit and offset. Bits 1, 2 and 4 of `i` decide whether each field keeps its argument or is forced to null. The comment explains the clear-bit rule, but the name `i` hides that this is a presence mask, and the same pattern appears in IPv6Route, SocketPeer and the serializer's deserialize loop. I'm renaming it to `fieldMask` everywhere rather than adding constants or a helper type. That keeps the change purely cosmetic and leaves the bit values and the null-forcing logic exactly as they are.

Because the change touches several files, the comments that mention `i`, such as the IPv6Route example with a value of 5 and SocketPeer's note about 0 and 127, need the new name too. Any other classes built on this pattern probably need the same treatment and still need a look. While I'm in these files, vague locals like `str` in hashCode and the decoder variables can get meaningful names. Behaviour must not change, so existing tests should pass unchanged. A test could pin down that a mask of 0 yields all-null Pagination fields and 7 keeps every argument.